In the wizard that saves and schedules an unsaved device report, going back from the schedule page and then forward again creates the report a second time, so a duplicate appears. Also, if the user edits the name on the save page and presses Finish there, that edit is lost. Going back and forth should keep a single report, and Finish should keep the latest values from both pages.

Right now pageChanged runs every time ScheduleDeviceReportPage becomes the selected page. Each time it calls saveReportPage.updateReportEntry() and then deviceReportsService.createReport(reportEntry) with no check. So back-then-forward stores the same entry twice. performFinish only calls scheduleDeviceReportPage.updateReportEntry(). Finish can be pressed on the save page, and when it is, whatever the user typed there after the last visit to the schedule page never reaches reportEntry. The comment there says the report was already created, which only holds if the schedule page was shown.

My plan is to have the service decide. If isNewReport(reportEntry) is true I call createReport, otherwise updateReport. The save page keeps updating the entry first, so the stored report carries its values. A local "already created" flag in the wizard would also work. But the service knows whether the entry is stored, and asking it keeps the wizard from drifting out of sync. IDeviceReportsService needs isNewReport and updateReport, and its implementation has to change too. In performFinish I also call saveReportPage.updateReportEntry() before the schedule page update. The caller probably stores the report again after Finish, so that caller path needs a look to confirm it also updates rather than creates. A test should go schedule page, back, schedule page again and check that one report exists with the latest name. It should also check that Finish on the save page keeps an edited name.